The route choice screen's view-model factory no longer fits how the app's dependency component wires it. The component hands in the app's own delegate-style provider for the popup configuration, but the factory still insists on Dagger's internal `DelegateFactory` for that argument. The two types disagree, so the wiring for the route choice screen does not line up. The factory should take the same kind of delegate provider the component actually supplies. It must still be constructible before that provider has a value, so the circular popup-config dependency keeps working.

The `RouteChoiceViewModel_Factory` constructor takes twenty providers and only stores them. Its comment says it makes no `get()` calls, so construction succeeds before any dependency can be produced, including the delegate popup config provider. Most parameters are plain `Provider` or concrete factory types. The `popupConfigProvider` parameter, though, is typed as `dagger.internal.DelegateFactory`, which is the only reason `dagger.internal.DelegateFactory` is imported here.

The component already builds providers of its own `com.cyrolix.bikeapp.AppDelegateFactory` type, for example for `automaticPromotionPresentationViewModelProvider`. `PlaceRepository_Factory` is moving its `placeSearchFilterProvider` parameter from `DelegateFactory` to `AppDelegateFactory` for the same reason. So the popup config provider handed to this factory is probably an `AppDelegateFactory` as well, and a constructor demanding Dagger's class cannot accept it.

I could widen the parameter to plain `Provider`, as many neighbouring parameters already are. I prefer to name `AppDelegateFactory` exactly. That keeps this factory consistent with `PlaceRepository_Factory`. It also keeps the signature saying that this argument is a late-bound delegate, which matters for the cycle the comment describes. I swap the import rather than keeping both, because nothing else in this file appears to need `DelegateFactory`. I still need to confirm that nothing else in the file refers to it. I also need to check the type of the field that `popupConfigProvider` is assigned to, and that its use inside `get()` still compiles against `AppDelegateFactory`.

The important edge case is ordering. The delegate's target may not be set when this factory is constructed, so the constructor must keep doing nothing but assignment, and the first `get()` on the popup config provider must happen only when a view model is requested. Every call site that builds `RouteChoiceViewModel_Factory` in the component needs to pass an `AppDelegateFactory` in that position; I'll look them over. A test should build the full component, create the route choice view model through it, and confirm that the popup config resolves. It should also pin down that constructing the factory with an unset delegate does not throw.